The recommended-properties fragment on the property details screen no longer builds, because the view models it uses now expose the selected city and the favorites activity as Kotlin properties rather than getter methods. It should compile again and behave exactly as before.

The fragment reads the user's city through appBaseViewModel.getUserSelectedCity().value and checks RecommendedPropertiesViewModel.getFavoritesActivity() before launching it. These calls probably fail now because the view model classes declare userSelectedCity and favoritesActivity as Kotlin properties. Kotlin does not offer the getX() call form for members declared in Kotlin, so the old calls no longer resolve. The fix is to read the properties directly, which is what the related call sites across the module are doing. I am not adding wrapper getter functions back on the view models, because that would undo the cleanup.

The behaviour has to stay identical. If the city is null, nothing is logged under the new event structure. The cast to LocationInfo? stays as it is. If favoritesActivity is null, the snackbar action still does nothing. The property is read twice, once for the check and once for the Intent. I will keep that shape rather than restructure it, but if the property is a mutable var, it probably deserves a look later.

A test should pin down two things: that the fragment compiles, and that tapping the action opens the favorites activity when one is set and does nothing when none is set.